The photo folder drop-down in the picker relies on Glide types with opaque names and on an album model field that no longer fits the picker's data. The picker is being rebuilt around a new fragment that loads albums of GalleryImage items from the media store. This adapter needs to work with the real Glide API and the new album contents so covers and counts keep showing correctly.

Right now the folder adapter holds a Glide request manager typed as k_2 and builds options through g_2 with single-letter calls: f(), g(), j(800, 800), then r() to apply them, o() to load the cover path, F(0.1F) and B() to bind it. It's unclear what each letter means at a glance, and the new picker fragment passes in Glide.with(this), so the adapter should take a plain RequestManager. The sibling grid and preview adapters are moving to the named API in the same pass, so I'll keep the same pattern here: a RequestOptions with dontAnimate, centerCrop and override(800, 800), handed to setDefaultRequestOptions, then load(folder.coverPath).thumbnail(0.1F).into(holder.cover). I'm reading f() as dontAnimate and g() as centerCrop by matching the preview adapter's identical chain, which is probably right but worth a visual check on a cover.

The count also reads folder.photos, but Album now holds GalleryImage items under images, so it switches to folder.images.size(). The count still goes through a StringBuilder so setText gets a String rather than an int that would be taken as a resource id. A test should confirm the count text equals the number of images in the album and that the cover request targets coverPath; Album's field rename should be checked wherever else photos is still read.